The older "other" screens' tests leave two user-facing behaviours unchecked. First, on registration, nothing checks that a password under 6 characters is refused. The user should see the toast "密码长度不正确，请重新输入", and no account should be created for that number. Second, the report entrance screen has no test at all. It should load the weekly report page in its web view when it opens, and switch to the monthly page when the right-hand tab is tapped. Both are easy to break silently, so the tests should pin them down.

The registration test goes straight from entering the SMS code to a valid password, "abc12345", and then expects registration to succeed. The short-password refusal is never exercised, so a regression could let a too-short password reach the server unnoticed. I will put a check in the same flow, right after the code is filled in. I set "ab12" in layout2_password_et, wait SINGLE_CLICK_PAUSE so the click isn't swallowed as a double tap, and click regisit_login_bt. Then I assert the latest toast reads "密码长度不正确，请重新输入" and that server.store.existing for the number is still null. That null check is what proves no account was created. After that the original valid-password path continues unchanged, so one test covers both branches. Reusing the flow avoids repeating the sign-up and code steps. The unused assertFalse import goes, and assertNull comes in.

For ReportEntranceActivity I sign in a fresh number, build the activity, and wait with idleUntil until the web view has loaded something. The week page probably loads after some asynchronous setup, so polling is safer than asserting straight away. The first URL must contain "week.html". Clicking report_Entrance_llRight should then lead to "month.html", again waited on with idleUntil. The page probably arrives through a fragment swap, so the view may not exist yet.

To read the URL I add a small helper, loadedReport. It looks up weekly_webView each time rather than caching it, because the fragment's view can be replaced. It returns null when that view is absent, and otherwise returns the Robolectric shadow's getLastLoadedUrl. I still need to confirm that the monthly fragment reuses the weekly_webView id. If it doesn't, the helper would miss the monthly page. The test should pin only the page names, not full URLs.